The list adapters call two different text setters on the shared view holder, `setText` and `setText2`, to do the same job of putting a string into a TextView. The duplicate name is unclear and makes the binding code inconsistent across fragments. Every adapter should use the single `setText` method. The text shown in each row (activity titles, news titles, browse and comment lines, gossip entries, product title and price) must stay exactly the same. Only the inconsistency should go away.

In this fragment, `bindHolder` for the activity "show" list puts the title of the first entry of each item's nested activity list into `main_activity_fragment_show_title` via `setText2`. The news adapter switches on `getNews_type()`, and for types "1", "2" and "3" writes the item title into that layout's own title view, also with `setText2`. The same pattern runs through the other fragments: the activity item and news item lists, the gossip rows, and the product title and price. The underlying problem is that the holder exposes two setters with unclear roles, and these adapters happen to use the second one.

I'm switching the call sites to `setText` rather than keeping `setText2` as an alias. An alias would leave the ambiguity in place for the next person reading a `bindHolder`. Before doing this I still need to check in `CommonViewHolder` that `setText2` does nothing `setText` doesn't, such as special handling of a null string or touching visibility. If it does, the swap changes what these rows display. The image loading calls stay exactly as they are. So do the `get(0)` access, the three `app_imgs` reads for type 2, and the `equals("0")` comment checks elsewhere; none of them are part of this change.

Every remaining caller across the project has to move over too, including the files not yet edited, before `setText2` can be retired. The compiler will flag any caller I miss once it goes. A test should bind one item of each news type and one show item. It should then assert that the expected title lands in the matching view id, and that the date or comment-count line and the browse line read exactly as before.